Links opened through the shared `startWebUrl` helper currently leave the app for a browser tab. They should open inside the app's own web view screen instead. That keeps users in the app, and it lets the app and its tests observe which page was opened.

Right now `Context.startWebUrl` builds a `CustomTabsIntent`, sets the parsed URL as its data, and adds `FLAG_ACTIVITY_NEW_TASK`. That hands the page to whatever browser backs Custom Tabs. The app already has `WebViewActivity`, so I will point the helper at it. The URL goes inside a nested Bundle under the "bundle" extra, with the key "load_url". I believe that is the shape the activity reads, but I still need to confirm those key names in `WebViewActivity`.

I keep `FLAG_ACTIVITY_NEW_TASK` because callers may pass a non-activity context. Once the change is in, the `Uri` and `CustomTabsIntent` imports have no remaining use. The androidx.browser dependency may then be removable, but I need to check for other users first. A Robolectric test should launch a screen that calls this helper. It should then assert that the next started intent targets `WebViewActivity` and carries the expected URL under "load_url".